The network clients and several UI callbacks use lambdas and method references, and part of our build or tooling apparently can't handle them. The POST client should work the same way without relying on those constructs, so the app builds and runs reliably.

Right now `postRequest` builds a Volley `StringRequest` with `handler::transform` as the success listener and a lambda as the error listener. The error lambda logs "PostApiClient" with the url followed by " failed: " and the error. The anonymous subclass overrides `getHeaders` to return the passed map. The method reference and lambda compile to invokedynamic. Whatever is choking on that, probably a desugaring or bytecode step in our toolchain, is the underlying need. The same pattern is in the GET client, in `MainActivity`'s drawer click listeners and in `MyReactActivity.onAppLoaded`, so I'm converting all of them together rather than fixing this file alone.

I'll use explicit `Response.Listener<String>` and `Response.ErrorListener` anonymous classes, which means importing `Response` and `VolleyError`. Behaviour stays identical: the success path calls `handler.transform(response)`, the error path logs the same message, and `getHeaders` is untouched. The inner classes capture `url` and `handler`, which are effectively final, so that needs no change as long as the source level stays at Java 8. If it's really Java 7, those parameters would need `final`, and that is worth a look. A test should pin down that a successful POST reaches the handler with the body, and that a failure logs under the "PostApiClient" tag with the url.